This chat content switch has misleading and inconsistent types. The value it reads for a blocked message's bubble and text colours is cast to a typography type, even though it carries colour groups. The fourth value passed to the feed sheet content in the fixed-flags branch is cast to an app-specific handle type, when that argument is really the standard Compose padding values. The per-link action buttons still use the old button helpers, while other screens use the shared chip button helpers. Each type and helper should match what the screens now use, so the composition and casts stay correct.

Today the switch does three things that no longer line up with the screens around it. In the blocked-message branch it consumes `ShapeTokens.defaultScope` and casts the result to `ThemeTypography`, then reads `background.tertiary` for the bubble and `content.primary` for the text. In the link list it builds each button's size with `ButtonComposables.defaultSize` and draws it with `ButtonComposables.actionButton`. In case 7 it casts `this.fourth` to `app.layout.Handle` before calling `FeedScreens.FeedSheetContent`.

The cause is a type shift across the app. The screens I'm touching alongside this one, `AgeLimitScreenKt`, `LandingScreenKt` and `ContentLambda`, now treat that composition-local value as `app.colors.Colors`. `AgeLimitScreenKt` and `ContentLambda` treat the inset argument as `androidx.compose.foundation.layout.PaddingValues`, and `LandingScreenKt` draws its button with `actionbutton.ChipDefaults.chipWithOptions`. `AgeLimitContent` now takes a `PaddingValues` where it took a `Handle`. If this switch keeps the old names, it stops agreeing with the rest of the app. The casts are the risky part. Whatever lands in `this.fourth` for case 7 is probably a `PaddingValues` now, so a `Handle` cast would probably fail at runtime.

So I'm swapping the types and leaving the logic alone. The two colour reads become casts to `Colors`, still wrapped in their own replace groups with the same keys and fields. The case 7 cast becomes `PaddingValues`, with the flags still going through `Composables.updateChangedFlags(385)`. Case 6 passes a `TelleTixViewModelState` as its fourth capture, and that stays as it is. I'm keeping the `ParamsDefaults.defaultColors` call and the remembered click handler unchanged.

For the buttons, I'm moving to `actionbutton.ChipDefaults.createStyle` for the size and `chipWithOptions` for the draw. I'll keep the same argument lists, the trailing 255 for the size and the 0, 0, 4048 for the draw. That matches how `LandingScreenKt` calls `chipWithOptions`. Calling these by their full name means `ButtonComposables` has no remaining use in this file, so I'm dropping its import. `ActionButtonSize` and `ActionButtonColors` stay, since the locals still use those types. I could redirect through a wrapper in `ButtonComposables`, but that would keep two routes to the same button alive. `AgeLimitScreenKt` still imports `ButtonComposables`, so I'm not touching that class.

The imports for `ThemeTypography` and `Handle` become `Colors` and `PaddingValues`. The comments on cases 6 and 7 name `Handle` as the type of the fourth argument, so I'm updating them to say `PaddingValues`, or they'll mislead the next reader. Other producers of the case 7 capture, and any other `FeedSheetContent` callers, still need a look to confirm they pass `PaddingValues`. The `FeedSheetContent` overload that takes the fourth argument also needs a look, to confirm it now accepts `PaddingValues`.

A test should compose a blocked message and check that the bubble and text pick up the tertiary background and primary content colours from the theme colours. It should render a list of text providers and check that each one gives a full-width chip-style button with the provider's text, and that tapping it calls the remembered handler. It should also run case 7 with a `PaddingValues` capture and check that the feed sheet content composes without a cast failure. Case 6 should still pass its view-model state through as before.